Range clamping is currently routed through `CoroutineBuilders.coerceIn`, a coroutine helper class that has nothing to do with value ranges. Clamping calls across the codebase, including the text measure policy's max-width clamp, should use the standard Kotlin ranges `coerceIn`. That makes their intent clear and stops unrelated code from depending on the coroutine helpers.

In `TextMeasurePolicy`, when the max width is derived from intrinsics, the code rounds `intrinsics.maxIntrinsicWidth()` with `CoroutineBuilders.roundToInt` and clamps it between `minWidth` and `maxWidth` with `CoroutineBuilders.coerceIn`. A clamp has no business living in a coroutine builder class. The same misplacement repeats in many call sites, covering easing sampling, colour channels, popup offsets, cursor offsets and backup deserialization. I switch each one to `kotlin.ranges.RangesKt.coerceIn` and add the import. I could move the helper into some other local utility class instead, but the standard library already provides the int, long, float and range overloads these sites need. Using it removes the duplicate outright.

I leave `roundToInt` where it is for now, since this change is only about clamping. Where a file drops its last use of `CoroutineBuilders`, its import goes too, as in the backup adapter. Whether `CoroutineBuilders.coerceIn` can be deleted needs a check for remaining callers. The standard `coerceIn` throws when min exceeds max, so I should confirm the local version did the same. A test should pin that the clamped width stays within `minWidth` and `maxWidth`, and that backup progress values of 1.3 and -0.2 restore as 1.0 and 0.0.